In ConnectionManager, the lookup parameter of splitByType is named "object", which reads like a generic Java Object and obscures that it is the LookupKey under which items are stored in the map. Rename it so the signature and comments say plainly what it is.

Right now splitByType takes a LookupKey called object, uses it to fetch the current list with map.get(object), and its comments refer to "items listed under object" and "no items under object". The name hints at java.lang.Object, and it sits awkwardly next to the KeyProvider parameter keys, which supplies the two destination keys. A reader has to check the type to see that this is the source key. Renaming it to key matches the LookupKey type, pairs naturally with keys, and makes "items under key" read correctly.

This is purely a rename: the map lookup, the early return when the list is null or empty, the single read of ConnectionState.running, and the grouping logic all stay as they are. The parameter is private and local, so no callers change. The two comments that mention the name need the same update so they don't drift. No new test is needed beyond confirming the file still compiles and existing tests of the split behaviour still pass.